The ringtone screen's view model starts its background jobs through helpers with unclear names. Nobody reading it can tell which scope a job belongs to, which thread it runs on, or how it starts. The same holds for the places that start the dialog, clear-callback, raw-resource copy and favorite jobs. I want these call sites to use the standard coroutine entry points, so the scope and thread are plain to see. Behaviour must not change: saving a default ringtone runs off the main thread, and setting a contact's ringtone runs on the main thread.

Right now saveFile and saveFileTo start ApplyRingtoneCoroutine through A4.w_2.k, passing the view model's scope from P_2.g(this), a context object, the coroutine, and a trailing 2. saveFile passes A4.D_2.a. saveFileTo passes F4.o_2.a, and its comment says the contact job touches the sheet and so runs on the main thread. The running field and the completion parameter of applyRingtone are typed h4.d_2. The comment on running says the .kt functions never suspend, so this handle is only threaded through. Each of these names is unclear on its own, and none says what it stands for.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this) with an explicit dispatcher and CoroutineStart.DEFAULT. saveFile gets Dispatchers.getDefault() and saveFileTo gets Dispatchers.getMain(). That mapping follows the main-thread comment, and probably also how D_2.a is used as the default dispatcher at the other call sites. The trailing 2 is probably the default-arguments mask that leaves the start mode at its default, so DEFAULT keeps the same timing. I'll type running and the completion parameter as Continuation. I could put a small wrapper around all of this, but that would just hide the scope and dispatcher again, and making them visible is the whole aim.

The coroutine classes have to change in step. ApplyRingtoneCoroutine, ShowDialogCoroutine and ClearCallbackCoroutine take a Continuation in their constructors and in i, and the f methods of ShowDialogCoroutine and ClearCallbackCoroutine cast the scope to CoroutineScope. I also have to rewrite the other launch sites the same way. ViewModelLaunchLambda stays on the main dispatcher, and the raw-resource copy in RingtoneClickListener stays on Default. FavoriteToggleAction uses LifecycleKt.getCoroutineScope on the fragment's lifecycle. A test should check that saveFile's work runs off the main thread, that saveFileTo's work runs on it, and that both jobs are cancelled when the view model is cleared.